When tests launch the app through the test helper, any service the app starts never runs. The helper follows activity launches but ignores service starts, so code that depends on background work, such as a service kicked off at startup, goes untested. Requested services should be created and started the way the system would do it.

Right now the launcher builds each activity with Robolectric.buildActivity, runs setup, idles the main looper, and then follows getNextStartedActivity to reach the next screen. Under Robolectric a call to startService only records the intent on the shadow application. Nothing instantiates the service, so whatever it does is silently skipped. I want a public helper that drains getNextStartedService from the application's shadow. For each intent it resolves the component class by name, then builds the service with Robolectric.buildService and runs create and startCommand. It loops until the queue is empty, because a started service may itself start another one. After that it idles the main looper so posted work settles.

The launch loop calls the helper after each activity is set up and before it reads the next started activity. The helper is public so tests can also call it after their own actions. If the class cannot be loaded, it throws IllegalStateException instead of skipping the service quietly. An intent without a component would probably fail when getComponent is called, which I accept for now. A test should check that a service started from an activity's creation actually has onStartCommand run.